Throughout the app, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain this. The visibility code should say what it means at a glance, and the app's behaviour must stay exactly the same.

In AppBarVisibilityJob, the active branch collapses the app bar and then hides retryButton and actionButton with setVisibility(4). The inactive branch restores the title from the referer flow and shows both buttons with setVisibility(0). The values are right, but nothing in the code says 4 means INVISIBLE rather than GONE. That matters here because the buttons keep their layout space while hidden. The existing comment only labels the shown state "(0)", which doesn't help much. I'll swap in View.INVISIBLE and View.VISIBLE. These are the same integer constants, so behaviour can't change. It also keeps the distinction from GONE explicit, and I'm not tempted to pick GONE here.

The same cleanup applies across the codebase. That includes BannerStateCollector, CouponRedeemCallback, the Eltetec ticket activities, the carousel binder, the viewer badge, the episode sort button and PurchaseUiObserver. Files that don't yet import android.view.View need the import added. Comments that only translate the numbers can go, and comments that explain intent should stay. This file probably already imports View, since it declares View locals, but I should check that it compiles. No new test is needed. At most, a check that each view keeps its existing visibility state.